The video details dialog looks up its views through `j_2.n`, a helper in the `ae` package whose name tells a reader nothing about its behavior. The replay dialog and the generated-style binding classes (toolbar, no-data, video list) rely on the same helper. Anyone reading or maintaining these classes has to trace it to learn that it finds a child view by id. The dialog should perform the same lookup through the standard view-binding library call. Behavior must not change: every required view is still checked, and a missing one still fails with its resource name.

The constructor of `VideoDetailsDialog` fetches every view in its layout with `j_2.n(mDialog, R.id.…)`. It casts each result to `Guideline` or `TextView` and falls back through `?:` to `missingView`, which throws a `NullPointerException` naming the resource. Some lookups keep their result in a val, such as `txtDateTtl`, `txtOk` and `txtWidthVal`. Others exist only to confirm the view is there, like the dot text views and the two guidelines. After the checks, `mDialog` is cast to `ConstraintLayout` and passed to `VideoDetailsBinding`.

The trouble is the helper itself. From how it is called, `j_2.n` takes a root view and an id and returns a view or null. So it almost certainly does what `androidx.viewbinding.ViewBindings.findChildViewById` does, but its name and package explain none of that. The same helper appears in `ReplayNextDialog` and in the binding classes. Those classes also implement an unclearly named `w1.a_2`, and they are moving to the library's `ViewBinding` interface at the same time. Switching this dialog on its own would leave `ae.j_2` as one odd dependency in a codebase that otherwise uses the library. It also keeps the project from dropping the helper entirely.

I'll replace each `j_2.n` call with `ViewBindings.findChildViewById` using the same arguments. The `import ae.j_2` line goes, and `androidx.viewbinding.ViewBindings` comes in. I could write a private lookup wrapper, or call `findViewById` on `mDialog` directly. A wrapper would just be another homemade name. A direct `findViewById` call would drift from the binding classes, which all use `findChildViewById`. The library call matches the rest of the project and keeps this hand-written binding code reading like its generated counterparts.

The semantics I need to keep are null on absence and the per-view check order. `findChildViewById` returns null when a child is missing, so the `?: missingView(...)` fallbacks still fire. The exception still names the first missing id in the same order as today. The presence-only lookups must stay: the comment says the layout must contain those views even though nothing reads them. The unsafe `as TextView?` casts still throw if a view has the wrong type, just as before. The root cast to `ConstraintLayout` is untouched. I should confirm that `j_2.n` never did anything beyond a child lookup, such as searching outside the given root. If it only searched inside the given root, this is a pure rename in behavior. That is probably the case, but it needs a look.

Alongside this dialog, the replay dialog and the toolbar, no-data and video-list bindings get the same lookup swap. The binding classes also switch from `w1.a_2` to `ViewBinding`. Other users of `j_2.n` or `w1.a_2` probably exist in files I'm not touching here. I need to search for them before `ae.j_2` can be removed. The `androidx.viewbinding` artifact also has to be on the module's dependency list. It probably already is if view binding is enabled, but I'll check the build file.

A test should inflate the video details layout and construct the dialog. It should assert that the bound fields such as `txtOk`, `txtTtl` and `txtPathVal` resolve to the expected views. A second case should use a layout missing one required id, including a presence-only one like `txtDDot`. That case must show a `NullPointerException` whose message includes that id's resource name. This pins down that the presence checks and error text survive the change.